When a transfer finishes, TransferCompletedActivity decides which default-app restore dialog to show, and it uses raw numbers for this: 1478, 1479 and 1480 as request codes, and 1 as the transfer type it resets to. Other screens handle results for the same codes, and they repeat the same bare numbers. Each of them can drift out of step without anyone noticing. The values should refer to one shared, named definition so the dialog requests and their handlers stay in agreement.

Today onNext sets the transfer type back to 1 with XTPreferences.setTransferType. It then picks a request code for RestoreDefaultAppDialog. The code is 1480 when this app is both the default SMS and the default phone app, 1478 when it is only the SMS app, and 1479 when it is only the phone app. If it is neither, it starts IMessageReminderActivity. The codes matter because whatever handles the dialog's result compares against them. ReceiverResultActivity's onActivityResult checks exactly 1478, 1479 and 1480, and TransferActivity and ICloudTransferActivity use 1479 and 1478 too. A typo in any one copy would silently break the default-app restore path.

I'll swap the literals for ConversationUtil's named request codes and use XTConstants.TRANSFER_TYPE_IOS for the reset, which needs an XTConstants import. I'm keeping the constants in existing shared classes rather than declaring local ones in this activity, because the point is a single source that all callers share. The numeric values must stay 1478/1479/1480 and 1 so behaviour is unchanged. That includes preferences already stored with the old type value. The same substitution applies in the sibling activities handling these codes. A test should pin down three things. Each of the three default-app states builds the dialog with the matching constant. The neither state launches the iMessage reminder. The transfer type is reset to the iOS value before leaving.